The repository factories still call the app-config injection helper under its old name, which no longer matches the renamed app-config member on BaseRepository. Every factory, CouponsConfig's included, must inject that member again, so the build compiles and no repository is handed out with it unset.

Each factory's get() builds a fresh instance and fills the BaseRepository members through BaseRepository_MembersInjector: account manager, app config, database and app context. Then it sets the subclass fields. The app config step calls injectAppConfig. The base member is probably now named yahooAppConfig, with the injector helper renamed to match, so these call sites point at a name that should no longer exist. The comment in CouponsConfigFactory explains the stakes. A field left unset makes the matching CouponsConfig accessor throw UninitializedPropertyAccessException.

I keep each call where it is and only switch it to injectYahooAppConfig. The argument stays the same provider's get(), and the order of the other three base injections does not change. I could assign the field directly, the way locationApiService is set here, but that would sidestep the injector every other factory uses. The same edit is needed in every factory that injects BaseRepository members, including AolContentRepositoryFactory, ClipRepositoryFactory, the News, Topics, Weather and Horoscope factories, and probably others elsewhere. A test should build CouponsConfig through the factory and read its app config accessor without an exception.